CommonHelpers is meant to hold the app's remote-config document readers, the OkHttp logging setup and a few small helpers. Today it also implements a pile of unrelated library interfaces (flag supplier, action, provider, report JSON parser, cancel listener, component factory, binder converter). It carries Kotlin type and protobuf extension utilities, CardView padding code and queue sentinel constants that nothing in the app uses. That hides what the class is for and drags in many dependencies. Please trim it to the app's own helpers, without changing how those behave.

Right now CommonHelpers declares seven interfaces: FlagSupplier, Action, Provider, ReportJsonTransform.ObjectParser, CancelListener, ComponentFactory and BinderConverter. Each one brings a method body for some library's internals. asAssetModuleService wraps a binder in an IAssetModuleService proxy. create builds an ML Kit component. readFileEntry parses a report file entry from JSON. provide reads a measurement flag default, get returns a new AndroidHelper, and onCancel and onRelease are empty. There are also static helpers for Kotlin types (replaceSimpleTypeArguments, replaceFlexibleTypeArguments, asSimpleType), protobuf extension helpers (getRepeatedFieldElement, getExtensionOrNull), and CardView background and padding methods. The SentinelMarker and Protocol* constants sit alongside them. None of this has anything to do with remote config or logging.

The pieces the app does use are addLoggingInterceptor, the getRentalDocumentsRemote family of readers, the look-ahead that returns min, toLowerCaseAscii, the char predicates such as isAsciiDigit, and apply. apply is the one that inserts a trimmed user attribute through UserAttributeCacheManager. I want to keep exactly these, with their bodies unchanged, and drop everything else. I also want to prune the import list down to what they still need: Pair, m0_2, Gson, the Instabug classes, the coremodule db types, RemoteConfigSource, Intrinsics, Arrays and OkHttp. A short class comment should say what the class now holds and that the library roles were left out on purpose. That way the next reader doesn't go looking for them.

I could keep the interfaces and just delete the unused statics, but that leaves the same confusion in place. Each interface ties the class to a library contract the app never exercises. The other option is to move those roles into separate classes, but nothing in the app calls them, so there is nothing to move them for. Dropping them outright is the smaller, clearer step. It matches the companion clean-ups. PageLoadCallback sheds its ack-timeout role, and DriverLicenseLoader now implements RxJava's SingleOnSubscribe directly.

One subtle point is apply. It loses its @Override because CommonHelpers no longer implements Action. Any caller that passed a CommonHelpers instance where an Action was expected will stop compiling, so I still need to search for those call sites. The same goes for anything that treated INSTANCE, DEFAULT, SHARED, COMMON or MAIN as a Provider, a ComponentFactory, a BinderConverter and so on. It also applies to code that referenced EMPTY, OFFER_SUCCESS, POLL_FAILED, PROTOCOL_FACTORY and the other removed constants. I expect nothing in the app does, but a full build is the real check. The five singleton fields stay, since callers may reference them by name.

Edge cases in the kept code must not move. toLowerCaseAscii returns the same String instance when there is no upper-case ASCII letter. apply ignores a null pair, and it logs and skips a null value rather than inserting it. The character predicate accepts exactly carriage return, '*', '>', space, digits and upper-case letters. The min look-ahead's loop is also left as is. Since none of these bodies change, the risk is only in compilation, not behaviour.

A test should pin that down. toLowerCaseAscii should return the identical instance for "abc" and a lowered copy for "AbC". apply should call UserAttributeCacheManager.insert with a trimmed value for a normal pair, and make no insert for a null pair or a null value. The char predicate should be checked at its boundaries: '0', '9', 'A', 'Z', and a rejected character such as 'a'. Beyond that, the main guard is a clean compile of the whole project, which shows nothing still depends on the removed roles.